The device id fallback path checks non-null results through f3.h_2, an opaque helper whose meaning a reader has to guess. Other classes do the same. I want these checks to use the standard Kotlin runtime null checks so the intent reads plainly and matches the library the app already uses.

In DeviceIdProvider, when ANDROID_ID is null, blank, or equals "9774d56d682e549c", the code generates a random UUID and strips the hyphens. It then lowercases the id with Locale.ROOT and prefixes "and". After toString() and after toLowerCase(), it calls f3.h_2.d with the value and a label like "toString(...)". That reads like a non-null expression check, but the name hides it. In sibling classes, f3.h_2.e sits where a parameter check goes, f3.h_2.a where an equality test goes, and f3.h_2.b where a bare non-null check goes. So I'm mapping d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and b to checkNotNull, and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the labels and the call positions exactly as they are, so the messages and the points where checks fire don't change. Before dropping the f3.h_2 calls anywhere, I still need to confirm that its d behaves exactly like checkNotNullExpressionValue. A test should pin down the ANDROID_ID fallback: a 35-character "and" plus 32 lowercase hex digits. It should also check that a normal ANDROID_ID comes back lowercased with the prefix.